The fragment screens each use their own names for the same shared helpers. Completion results are read and written through several differently named functions, and error alerts go through a second alert helper alongside the one some screens already use. This makes the code hard to follow and easy to misuse. The survey priming screen and its neighbours should all use one consistent set of shared helpers, with no change in what users see.

Right now this survey priming fragment imports getStoredValue, setStoredValue and showAlert from the common UI package. It passes itself explicitly as `this@LearningActivityDetailsSurveyPrimingFragment` when it reads or writes the "COMPLETED" value. Other fragments do the same job under other names: getPreference and removePreference in the exam details screen, readFlag and clearFlag in pending actions, getFlag and setFlag in exam priming, and setFragmentResult in the survey wizard. ExamPrimingFragment already uses showAlertDialog, and other screens use showAlert. I want one vocabulary, so I'm moving every caller to getResult, putResult and removeResult, and to showAlertDialog, in the same pass. These helpers are probably extensions on the fragment, so the explicit receiver argument goes away. Reads become typed as getResult<Boolean>.

The behaviour here has to stay the same. The `== true` comparison still treats a null or missing value as not completed. When the value is true, this fragment writes true back and then navigates. It's unclear why it re-writes rather than clears, so that deserves a separate look. On error, the alert is still shown with an empty message when the resource has none. Named-argument callers must switch from positiveBtnLabel to positiveButtonText. The dialog tag becomes tagOf(). A test should check that a true result triggers navigation, that a null or false result does not, and that an error with a null message still shows the alert.